The splash view model factory still injects its login repository under the old field name `loginRepository`. The view model classes now call that collaborator `userRepository`. The factory has to set the field under its current name so the splash view model compiles and gets its user repository before it is returned.

Right now the splash factory builds a `SplashViewModel` with its constructor arguments. After construction it sets two fields: `model.loginRepository` from `factory.createLoginRepository()`, and `model.profileRepository` from the component's provider. Across the view models, the user/login collaborator is now reached as `userRepository`. The delete-account handler, logout job and invite job all call `userRepository` for login, saveToken and deletePeer. So the splash factory should assign `userRepository` as well, or it will target a field name that probably no longer exists on the view model.

The least disruptive fix is to rename the assignment target and leave the source alone: `createLoginRepository()` still supplies the value, and the constructor arguments and the `profileRepository` assignment stay as they are. I should check that the type `createLoginRepository` returns fits the declared type of `userRepository`. A test should confirm that the model from the factory has `userRepository` set, not null, before any caller sees it.